Removing all sublots from a connection does not process the sublots that were just removed. The follow-up loop over the connection's contained sublots finds an empty list, because the connection has already been updated by then. The removed sublots must be handled so their state stays consistent after the bulk removal.

Right now the method calls removeAllSublotsFromConnection on the carrier handling proxy. It then copies the returned DConnection into cntn through ManagerSupport.setData, and only after that reads cntn.getContainedSublots(). The code comments call this intentional, with the refreshed list coming from the returned data. But after a remove-all, the refreshed list should be empty, so the size check skips the iteration and the removed sublots are never visited. The loop's whole purpose is to act on the sublots that were taken out.

I am moving the getContainedSublots() call ahead of the proxy call, so the vector holds the sublots as they were before removal. I am also dropping the misleading comment. I am not re-fetching afterwards or reading them from the DConnection, because what I need is the pre-removal contents, and cntn already has them. One thing to check is whether getContainedSublots returns a live view that setData could clear. If it does, I would need to copy it first. A test should remove all sublots from a connection holding some and confirm each of them gets processed in the loop.